The progress screen is out of step with the reworked widget toolkit that the other forms now use. It still calls the old method names for adding items, asking the display for its current screen and handling commands, and it reads its title from a separate screen object. It needs to build and behave as before, with the same message, Cancel button and return screen, so it keeps working alongside the migrated forms.

Right now the constructor puts the message label and the Cancel button on the form with appendItem. When no comeBack screen is given, the show path takes the return screen from MainMidlet.getDisplay().getCurrent(). The debug line reads the title through screen.getTitle(), and the listener implements onCommand(ActionCommand, Widget). The toolkit has renamed these. The sibling forms now use addItem, take Control in onCommand, and use Button in place of ImageTextItem, so this class has to follow them or CommandListener2 no longer matches. Since ProgressScreen extends BaseForm, I call getTitle() on the form itself and drop the separate screen reference. The display lookup becomes getCurrentScreen().

The behaviour stays the same. The message still falls back to defaultMessage when it is null or blank, and an explicit comeBack still wins over the current screen. The debug line still calls getClass() on nextScreen, so with comeBack null it depends on the display having a current screen, and getCurrentScreen() needs checking for what it returns when there is none. A test should check three things: the blank message fallback, the choice of nextScreen with and without comeBack, and that pressing Cancel still reaches the commands branch in onCommand.